Several gift, donation and magazine journeys stop short or send the wrong data, and nothing checks them end to end. A point gift to a recent friend drops the typed points and message. On the gift certificate form, tapping send on a complete form does nothing, so the member never reaches the pay page. The sender and receiver fields do not follow the "나에게" box, and the payment's minimum amount is never known. I want these flows to work all the way through: point gift, coupon gift, certificate purchase up to payment, donation campaign list and opening a magazine article. Each needs a test that pins it down.

Right now the friend-gift point form calls VMGift.reqSendGift, which builds ReqSavePntPrsn with empty strings for the last two fields. The request names those fields as the giver's name and number, and this screen has no such inputs. So whatever points and message the member types never reach savePntPrsn.shd. The existing test only checks that the chosen friend's name appears on the form. I will change the request to carry prsnPnt and sendMsg and fill them from inputPoint and sendMsg. Then I will extend the test to type 300 and "고마워", tap the title, and check two things: the confirm dialog reads the gift_detail_point_send_confirm text with the friend and the points, and the recorded request body holds both values.

The certificate flow is emptier still. In VMGift, purchase, submit, checkIssuableGiftcert, checkIssuableGiftcertNotCash, checkCashPayment and checkNonCashPayment all have empty bodies. ChargeOption.payMinAmt is never set. Its copy in withSelected would drop it anyway, so a minimum from the server could not survive a selection. RspPosPgSrv has no field for the minimum, so PosPgSrvCoroutine cannot pass it on.

I want purchase to raise a one-shot purchaseConfirm flag rather than trigger the confirm dialog from the view model. The fragment already has DispatchClickListener 1 to show the payment confirm. Observing the flag keeps UI code out of the view model, and resetting the flag before dispatching stops the dialog from reappearing. The checks write to errorMessage, which the form presumably already shows as a dialog. The cash/non-cash pair sets useMyInfo and the three text values. The form's fields then need to be reset from those values after the box toggles, otherwise nothing on screen changes. ActivityGiftPayWebpages also needs to load postUrl?postString from paymentResult, probably through ViewUpdateObserver 0.

For edge cases, checkIssuableGiftcert returns quietly when the selected amount is missing or not numeric. The minimum comparison is strictly "amount below minimum". In the test, the amount and payMinAmt are both 10000, so it must pass. The receiver-name check comes first for gifts to others. The send button has a one-second guard, so the test has to advance the looper clock before the final tap.

The certificate test drives the whole path. It picks the "생일" category and checks that the image list narrows to two entries, the photo pick and the cake. It waits for three payment options under service "02" and picks "신용•체크카드". It fills the sender and taps send once to see "받는 분 이름을 입력해주세요.". It fills the receiver, taps again, and expects isSelecting to be true. After waiting past the guard it taps and confirms, then asserts that ActivityGiftPayWebpages starts and loads the joined pay address. The getPayRequestDataCopn.shd body must carry PGPAY, 10000, the receiver name and image I1. The test then destroys the pay page activity.

Three more journeys get coverage, and each asserts what the server sent:
- The coupon gift picks a coupon in GiftCouponSelectFragment, sends it to a recent friend and waits for the gift_detail_coupon_send_complete dialog. The copnTrf.shd body must carry the coupon number N1 and the friend F1.
- The donation main page opened from its link must list both campaigns from selectDonaList.nhd in PointsDonateDoingFragment, with the first titled "나눔".
- A tapped magazine thumbnail must open FragmentDetail with its WebView on the article's htmlUrl. The test dismisses the detail afterwards so it does not leak into later steps.

Helpers such as tapDialog, asked, idleUntil and find probably already exist in this test class, but I still need to check that.